The folder diff callbacks, folder views and folder data model read an app's intent action, icon and record as Kotlin properties. The app resource interface they are typed against exposes these only as getter functions, so this code no longer compiles. It needs to build again, with the same comparisons and logging as before.

In areItemsTheSame, the callback first checks that both the old and new entries have a non-null appResource. It then compares the two resources by reading their intentAction properties, and logs both values. The interface declares getIntentAction() as a function returning String. Property syntax only resolves against Java-style getters, not functions declared in a Kotlin interface, so each access has to become an explicit call. I considered turning the interface members into vals, but that would ripple through every implementer and setter, so I'm calling the functions instead.

The safe calls stay because appResource is nullable on the item. The guard above already makes both sides non-null, so the comparison still means equal intent action equals same item. The comment about two null intentActions comparing equal probably deserves a second look now that the getter is non-null. The same rename is needed wherever these members are read: the expand-folder callback, the folder views and FolderAppDataModel, where icon and record become getIcon() and getRecord(). A test should check that areItemsTheSame returns true for equal intent actions and false for different ones.